On the earth-resistance (impianto di terra) screen, picking a different electrode type only swaps the picture. The second-dimension row stays hidden for shapes that need it, and the electrode count is not reset or locked for mesh and ring layouts, so some configurations cannot be entered correctly. Choosing an electrode should set up the rows and the count to match. A screen test should cover the results and the refusal of invalid pillar sizes.

Right now FragmentImpiantoDiTerra wires its spinners through aggiornaAlSelezionato lambdas. The dispersore one only calls setImageResource on dispersoreImageview, and the terreno one only writes the soil's resistivity into resistivitaEditext. ImpiantoTerraListener already has the fuller behaviour. It sets the dimension titles, shows or hides the second row depending on subtitleRes, resets the count to "1" and disables it for MAGLIA and ANELLO. But it refers to imageView, firstInput, subtitleRow, customInput and similar names that GroundingBinding does not declare, so it cannot simply be attached.

I will rename those references to the real binding fields (dispersoreImageview, dimensione1TextView, dimensione2TableRow, numDispersoriEdittext, resistivitaEditext and the rest). Then I register the listener with index 0 for the electrode spinner and 1 for the soil spinner through ViewUtils.setOnItemSelected, instead of keeping two half-copies of the logic in the fragment. While I am in the fragment I also move the other calls onto FragmentUtils and ViewUtils for keyboard, input setup, spinner items and labels, so everything goes through one set of helpers. The extension imports probably need a look elsewhere for other users.

The test types two rods of 2 with resistivity 1000 and safety voltage 50. It should show 250 Ω and the allowed RCD sensitivities 0.006 - 0.01 - 0.03 - 0.1 A. Switching to the plate at spinner position 2 must make dimensione2TableRow visible, and a 1 × 1 plate must give 200 Ω. The pillar at position 3 with sizes 1 and 4 must raise an error dialog whose message ends with " 4".